AutoSizeText still compiles against the project's own composer and text style classes instead of the standard Compose runtime `Composer` and `androidx.compose.ui.text.TextStyle`. Callers that pass real Compose objects don't line up with it. It should work against the public Compose API and keep its current behaviour: skip when unchanged, otherwise measure and draw again.

Right now `invoke` casts the incoming composer to the internal `ComposerImpl`. It uses that cast both for `changed(boxWithConstraints)` and for the skip check, `shouldExecute(i10 & 1, (i10 & 19) != 18)`. It also imports `TextStyle` from the private text package. On the public runtime, `ComposerImpl` is not something I can cast to. So I'll treat the object as `androidx.compose.runtime.Composer` and take `TextStyle` from `androidx.compose.ui.text`, matching the sibling composables such as `ShareActionText` that get the same treatment.

The public `shouldExecute` takes the boolean "parameters changed" first and the int flags second. I have to swap the arguments and not just the type, or the skip logic breaks. The rest of the body passes `composerImpl` on to `TextMeasurers.remember` and calls `composerImpl.consume(CompositionLocals.localDensity)`. Those helpers probably need to accept the public `Composer`, and that still needs a look.

Other call sites in the project also need the same argument order checked. A test should pin down skipping: when the changed bits give `(i10 & 19) == 18` and the composer allows skipping, nothing is measured. When the scope has changed, the text is measured again.